The social-tile test suite leaves three user jobs without end-to-end coverage. One is writing a post with an attached photo and then opening that photo full screen from the feed. Another is adding a work entry on the profile's About page. The third is syncing email contacts from the menu tab. Each of these touches storage or contacts permissions, dialogs, and backend writes, so a regression could go unnoticed. I want each of these jobs driven from the app's own screens, the same way the existing social tests do it. Each test should check that the backend records what the user entered.

The social test class already drives its jobs from GrpMainSocialActivity through the app's real screens. It uses helpers like click, type, next, dialog, tab, feedRow, await, has and rows. Text posts are covered: writing one through WritePostFragment, checking the posts table and the notification, then finding the row in the feed. The gaps are the photo path of the post composer, the About page's work dialog, and the email contact sync screen. I'll add one test for each, with the photo test placed next to the existing post-writing test.

The photo test needs the most setup. The composer opens a chooser dialog from add_photo_btn, and image_linear in that dialog starts the crop flow for a result. Under Robolectric nothing comes back on its own. My plan is to grant WRITE_EXTERNAL_STORAGE through the application shadow before tapping, since the chooser probably checks it. Then I'll take the next started-for-result intent from the fragment's shadow and feed a result back with receiveResult. That result carries CropImage.CROP_IMAGE_EXTRA_RESULT pointing at a real file. I'll write a small helper, photo(name), that compresses a 40×30 ARGB bitmap to PNG in the app cache dir and returns a file Uri. That gives the upload code genuine bytes and a .png name.

I'll clear the next started activities after grabbing the crop intent, so later navigation assertions aren't confused by it. The upload is asynchronous, so I'll wait until the progressBar inside the fragment goes GONE before typing text and posting.

The photo test should pin down three things. The posts row for "Our garden" has an images array whose first entry has fileTypes "image" and a postImageName ending in ".png". That is the observable proof that the attachment went through the real upload path instead of being dropped. Tapping post_banner on the feed row should then show a dialog containing viewpagerphoto, which covers the full-screen viewer.

For the About page, I'll reach it through the profile tab's job_linear, tap add_work, and fill the dialog's organization, position, industry and description fields. The fields live in a dialog rather than the activity. So I'll take the root view of the dialog's save_work button and type into that, instead of going through the activity. The assertion is a jobs row for NISHA with companyName "Green Farms" and designation "Agronomist". Those are the fields the user typed that the backend should persist under those names. Whether industry and description are stored under predictable keys still needs a look, so I won't assert them.

For the email sync, the menu tab's email_linear opens EmailContact. It needs READ_CONTACTS granted before sync_btn is tapped, or the screen probably just asks for permission and stops. The check is a phoneBooks row for NISHA with synchronizationDurationType "EMAIL". That distinguishes it from a phone-number sync. Robolectric's contacts provider is likely empty, so the test asserts that the sync record is written, not that any contacts appear. This is a reasonable edge to accept, because it still proves the flow reaches the backend.

New imports are Manifest, Bitmap, Uri, File, FileOutputStream, AboutActivity, EmailContact and CropImage. Every wait goes through await, because all three jobs write via background calls.